On the interior 360 upload screen, tapping the empty state to pick a panorama should ask for the camera and then open the image picker once the user allows it. On Android 13 and later, reading storage is never granted, so asking for it keeps the picker from opening. Users on those versions cannot add an interior panorama. Picking an image whose content cannot be read should also leave the screen as it was rather than crash it.

In `checkPermissionForImage`, the branch for newer Android is chosen by comparing `Build.VERSION.RELEASE` to "13" as strings. That comparison is lexicographic, so "10" to "12" fall into the other branch while "9", "5.0" and "5.1" land in this one. Inside it, a request is launched only when both storage reading and the camera are denied, and it asks for both `READ_EXTERNAL_STORAGE` and `CAMERA`. From Android 13 on, storage reading stays denied, so that request can never come back fully granted, and the picker probably never opens. I will switch the check to `SDK_INT >= TIRAMISU` and ask only for `CAMERA`. Then granting the camera is enough, and once it is granted the selector opens directly. I also need to check that the permission result callback opens the selector when the camera alone is granted. The older branch has no `else` below API M, so nothing happens there. Adding `openImageSelector()` fixes that, since those permissions come with the install.

The picker result forces `getRealPath(...)!!` through `File(...)`, so a path that cannot be resolved throws. I will return early from the callback instead and keep the current image. For the test, I will tap `empty_state` and wait for the permission request. Then I grant only `CAMERA` and feed the result back. After picking a photo, `panoramaImage` should be shown.